The menu activity's method names do not describe what the methods do, and that makes the code hard to follow and easy to misuse. The method that sets up the menu view on first launch is called as if it checked network connectivity. The method that starts the periodic refresh timer for indexed menus is called as if it hid the menu. The log lines already say "Init menu" and "startRefreshTimer". I want the names, and the comments at their call sites, to match that real behaviour, with no change to runtime behaviour, so that future maintainers are not misled.

Right now `isNetworkConnected` in this activity checks nothing. Its doc comment says it inits the menu view when the menu is first launched, and its first action is logging "Init menu" and setting gravity on `menu`. It is called during activity setup and again after the inversion handling. `hideMenu` does not hide anything. Its comment says it starts the timer that periodically refreshes indexed menus, and it begins by calling `stopRefreshTimer()`. Every caller logs "startRefreshTimer N" just before calling it. The names are simply wrong, and someone reading a call to `hideMenu()` after a context command, or in the "stay in the menu and keep refreshing it" branch, would draw the wrong conclusion.

I'll rename them to `initMenu` and `startRefreshTimer`. These names match the existing doc comments and log tags, and `startRefreshTimer` pairs naturally with the existing `stopRefreshTimer` and `isRefreshTimerRunning`. I considered wrapping or aliasing the old names, but that would keep the misleading names alive, so a straight rename is better. Bodies, visibility, and the `final` modifier all stay as they are. `hideMenu` is package-visible rather than private, so other classes can call it. `ProfileMenuCommandTask` calls `this.activity.hideMenu()` after sending a context command, so it has to switch to `startRefreshTimer()`. Its comment, "The menu is hidden after the send", also needs rewording to say the refresh timer restarts after the send, whether it succeeded or failed. I still need to search the rest of the project for other callers of either old name, because the package-level one could be used elsewhere.

There are no behavioural edge cases because nothing changes at runtime. The only risk is a missed caller, and the compiler will catch that. A test could confirm that after a menu reply or a context command the refresh timer is running, which means `isRefreshTimerRunning()` is true. That pins the renamed call sites to the behaviour their new names describe.